Titles such as the warehouse picker's "选择仓库" heading get their weight from an unclearly named value, G0.k_2.i, so it is hard to tell which weight they use. Titles across these screens should use the readable standard Compose semi-bold FontWeight instead, so the intent is clear and consistent.

Right now WarehousePickerContent builds the 17 sp "选择仓库" title by passing a local fontWeight set to G0.k_2.i into TextKt.Text. The type and the field name are both unclear. A nearby comment on a sibling screen even calls it "the bold weight", but nothing in the code confirms that. I am switching to FontWeight.Companion.getSemiBold() from androidx.compose.ui.text.font, which requires a new import. That makes the weight explicit and uses the public Compose API rather than an opaque alias. It also puts this screen in line with the same swap on the amount label, device auth, production section and inventory dialog titles.

I leave the TextKt.Text call alone. Its argument order, the 199686 and 131030 masks and the composer2 handling stay as they are, because the fontWeight slot is the only thing that changes. Before relying on the new code, I still need to check that G0.k_2.i really is semi-bold. If it is, a screenshot or semantics test should show the title weight is unchanged. If it isn't, those titles will render with a different weight.